The list base classes and screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. After moving to the newer SmartRefreshLayout artifact, which uses the `com.scwang.smart.refresh.layout` package layout, they no longer resolve. The project should compile and keep pull-to-refresh and load-more working.

This Kotlin list base, described as a list with pull-down refresh and a recycleView, imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library generation publishes the same classes under `com.scwang.smart.refresh.layout`, with the same simple names and sub-packages (`api`, `listener`, `constant`). I only need to point the imports at the new package. I will not keep the legacy artifact alongside for compatibility, because that would leave two refresh implementations in the build. As far as I can tell the class bodies can stay the same, since the names match. I should still check that the listener callbacks and any `RefreshState` usage compile against the new API.

The same edit has to go into every Java and Kotlin list base, fragment and activity that uses the old package, including those importing `RefreshState`. I also need to check the Gradle dependencies and any layout XML that names the view by its full class name, since a stale XML tag would only fail when the layout inflates. There is no test here beyond a clean build and a quick manual refresh and load-more on one screen.